The "network unavailable" banner in the main screen's toolbar appears whenever a write is waiting to reach the server, even when the device is online and the delay has another cause, such as a slow or failing server. Workers then see a misleading "no network" warning right after changing a job's status. The banner should appear only while a write is pending and the device really has no network. A status change made while online should never bring it up.

Today `BaseActivity.setNetworkWritePending` shows the `toolbar_network_unavailable` banner purely on the `pending` flag. Any pending write turns it on, whatever is holding the write up. I want visibility to depend on two things at once: a write is pending, and the device reports no network. Checking `LocationUtils.isNetworkAvailable(this)` at the moment the flag is set is the smallest fix. It keeps the single place that drives the banner and avoids adding a separate connectivity listener. The tradeoff is that the banner only updates when the pending state is pushed again, not when connectivity alone changes. The retry logic in `BaseModule` filters on `IOException` and probably needs a look too, so that only real network failures, and not API errors, are retried.

The test belongs in `WorkdayFragmentTest`, but it has to drive the real `MainActivity`, because the banner sits in the activity toolbar and not in the fragment. I sign in with jobs, set job 1002 as current, build `MainActivity` with Robolectric and wait until the status button reads "Arrived". A first click while online should move the button to "Started" and leave the banner `GONE`. That pins down that an ordinary write no longer flashes the warning.

Next I have Robolectric's `ConnectivityManager` shadow report no active network and click again. In the test environment the status change still reaches the server and finishes. While the write is pending, though, the banner should turn `VISIBLE`, and I wait for that with `AppStart.idleUntil`. I don't assert when the banner hides again, because with the write finishing quickly that timing would make the test flaky.